Uploading images and videos is scattered across several differently named uploader methods: uploadLocalPath, uploadFile, uploadImage, uploadPhoto and a separate upload. Each caller has to guess which one fits its input. We want one uploader with a single consistent upload call that accepts a String path or a File plus a folder, and a distinct call for videos, so the call sites in every screen read the same way.

Today GroupViewModel2 imports yc.ImageUploader and calls uploadLocalPath for feedback images and uploadFile for a raw file path. Other screens reach the same uploader through uploadImage, uploadPhoto or uploadFile, and one even goes through getAppComponent(). The names say little about what differs, and videos and images go through the same loosely named entry points. I'm replacing this with one upload.ImageUploader that overloads upload for a String or File path with a folder, and for a String path without one, plus an isGif flag that keeps a ".gif" name. Video gets its own uploadVideo so the stored key ends in ".mp4" rather than ".png". I prefer overloads to keeping the old aliases because aliases would keep the confusion alive. An empty or null path fails straight away with "File is not exists." and never reaches S3Uploader.

In this file that means switching the import to upload.ImageUploader and renaming both calls to upload with the same "group/banned/" folder. The UploadCallback shape stays the same: onSuccess(url, key) and onFailure(error). VideoCompressor.compressVideo becomes compress, so the compressor API probably needs a matching check. A test should pin down that a String and a File give the same key pattern, that GIFs keep ".gif", that videos get ".mp4", and that an empty path fails.